The subscription info screen's view model still resolves its analytics through the old `analytics.ScreenAnalytics` type. Its `getAnalytics()` now returns `AnalyticsListener`, so the lazy injection has to look up the same type. Otherwise the screen's analytics object is the wrong type, or it cannot be resolved from the container at all.

Today the lazy inject lambda for `SubscriptionInfoViewModel` resolves a scope in one way: the component's own scope if it is a `KoinScopeComponent`, otherwise the root scope from Koin's scope registry. From that scope it asks for `ScreenAnalytics` with no qualifier and no parameters. The view model itself is moving to `app.analytics.AnalyticsListener`, and `getAnalytics()` casts `analyticsLazy.getValue()` to that type. If the lambda still requests `ScreenAnalytics`, the cast would fail at first access. The lookup could also fail outright if `ScreenAnalytics` is no longer bound.

The fix is to change only the class key and the import in the lambda. The scope-selection rule stays as it is, because the comment says every lookup on this screen follows it. I also have to confirm that some module binds `AnalyticsListener` in a scope this view model can reach. That still needs a look. A test should build the view model against a container that provides `AnalyticsListener`, then check that `getAnalytics()` returns that instance without a cast error.